Several Robolectric tests each repeat the same lines to switch the home screen's bottom navigation to a tab and then wait until that tab's fragment is showing. These copies should become one shared step, so that the tests read plainly and tab switching lives in one place.

Right now AccountFragmentTest, AvatarUploadTest and QrCodeFragmentTest each set navView's selectedItemId themselves. Then each one polls with waitFor until the NavHostFragment found under nav_host_fragment_activity_home has a primaryNavigationFragment of the wanted type, and keeps that fragment in a lateinit. The capture tests never change tab; they only wait for the fragment that is already showing. I plan to put a reified generic extension on HomeActivity next to HomeStart, since that file already gives the tests their signed-in HomeActivity.

Its parameter item defaults to 0, meaning the starting tab, and it only changes selectedItemId when item is not 0. That lets a single helper cover both the switch-tab case and the wait-only case. Making the type reified lets callers either write it out or have it inferred from the return type, as in account() and qrWithToken. Each test then drops its NavHostFragment import, and AvatarUploadTest its BottomNavigationView import too. The tests themselves show whether the helper works: each should still land on its fragment.